In DownloaderConnection's download loop, the whole-percent progress value is stored in variables named `parent` and `pre_parent`. The names are misleading and one of them breaks Java naming style. Anyone reading or maintaining the progress reporting has to work out what they mean. They should read plainly as the current and previous percent, with no change in behaviour.

Inside the `mDiskCacheLock` block, the loop adds each chunk's length to `downSize`. When `totalSize` is positive, it computes `(int)(downSize / (float) totalSize * 100)` into `parent`. It calls `callback.downloadProgress(data, totalSize, parent, temp, length)` only when `parent` differs from `pre_parent`, and then copies the value across. The word "parent" suggests a hierarchy, not a percentage, and `pre_parent` uses an underscore where the surrounding Java uses camelCase. The existing comments already describe the value as whole-percent progress, so the names are the only thing that is off.

I'll rename them to `percent` and `prePercent`, keep both initialised to 0, and leave every expression and comparison as it is. Both are locals, so no other file needs to change. The `callback.downloadProgress` signature stays the same; only the argument's variable name differs. Because behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is that a 4096-of-16384 download reports 25. Another is that no callback fires while the percent stays at 0 or when `totalSize` is not positive.